The card info screen no longer builds against the rest of the project. It imports its event annotation, Kotlin helpers, card models, bitmap cache and the photo upload step from packages whose names are unclear and that do not match where those types live now. Other screens are being moved to the same real library and project types. This screen needs to follow, so it compiles and keeps working. Its behaviour must not change: which field counts as the profile photo, how the issue-card result is handled, and which next step opens.

Today the screen pulls in `Subscribe` from `ja`, `Intrinsics` and `DefaultConstructorMarker` from `kb`, `Unit` from `za`, and `Card`/`CardField` from `models`. It takes `BitmapCache` from `bitmaps` and calls a helper `f_2.h` from `sb` for every case-insensitive string test. The photo upload step is `CreateCardUploadPhotoFragment`, used in two places: the pending-upload branch after building a card, and the "upload-photo" next-step branch in `onIssueCardServerEvent`. Both also read its static `stepName2` for the screen title. The sibling files moving at the same time switch to Otto's `Subscribe`, to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`, and to `model.*`, `organizations.*` and `fragments.PhotoUploadFragment`. So these odd packages are on their way out, and this file has to move with them.

The `f_2.h(a, b, true)` calls all pass a trailing `true` and are used where a case-insensitive match is plainly meant: "picture", "thumb", "success", "check-card-exists" and so on. The direct counterpart is `StringsKt.equals(a, b, true)`. I am choosing it over `String.equalsIgnoreCase`, which `CardDashboard` uses for the same step names, because the Kotlin version is null-safe on both sides. `getFieldSubType()` and `getNextStepAction()` can plausibly be null. Calling `equalsIgnoreCase` on a null receiver would throw where the current code just returns false. Keeping the helper with the same three arguments keeps the meaning the same.

The `Intrinsics` calls in this file already use the readable names: `checkNotNull(cardCreate)` and `checkNotNullParameter(issueCardResponseEvent, ...)`. So only the import changes here, unlike `MyDevicesFragment`, where `c`, `f` and `s` have to be renamed as well. `Subscribe` moves to `com.squareup.otto.Subscribe`. It has to be the same annotation the app's event bus looks for; otherwise `onIssueCardServerEvent` would quietly stop receiving `CardResult`. I still need to confirm that the bus this fragment registers with is Otto's.

The photo-photo field loop keeps its order: the `AppUtils.isEmptyOrNull(next.getFieldType())` guard runs first, so a field with no type is never taken as the photo. Then both the "picture" type and the "thumb" subtype must match, ignoring case, and the first match wins. In the issue-card handler the branches stay as they are. "check-card-exists" and "upload-photo" share the navigation call at the end. "create-card" and "update-card" navigate and return early. "confirm-update" keeps its editable-and-signature condition. Only the upload fragment's class and where `stepName2` comes from change. The pending-upload flag is still cleared before the upload screen opens.

Beyond this file, `PhotoUploadFragment` must exist in `fragments` with a static `stepName2` holding the same value the old class had, or the toolbar title changes. `model.Card`, `model.CardField` and `signature.BitmapCache` must offer the same getters and methods this screen calls. The unused-looking `Unit` and `DefaultConstructorMarker` imports stay pointed at the Kotlin types so any use further down still resolves. Any other place that still refers to the old upload fragment needs the same rename.

A test should check that the screen compiles and that the photo URL is taken from the first field whose type and subtype match "picture" and "thumb" in any case. A field with a null subtype must not throw. A `CardResult` posted on the bus should reach the handler. A "SUCCESS" status should still record the card id. An "Upload-Photo" next step should open the upload fragment with `stepName2` as its title.